The sleep-breathe and sleep-focus screens in the white-noise module cannot be opened by route path. Other modules and the app shell have no way to navigate to them without a compile-time dependency on the activity classes. Both screens should be reachable through the router under stable paths.

HpSleepBreatheActivity is a BaseMvvmActivity over SleepFocusViewModel, and it drives a bound MusicService through stop (1), start or resume (2) and pause (3). Today it carries no ARouter annotation, so the router has no entry for it. A caller outside the module would have to reference the class directly. The sibling HpSleepFocusActivity has the same gap, so I am fixing both together. I am using paths under the /hpWhiteNoise/route/ prefix, named after each activity: /hpWhiteNoise/route/HpSleepBreatheActivity here, and the matching one for the focus screen. An @Route annotation is lighter than adding a manual intent helper, and it fits how the project already imports ARouter's facade.

Nothing in the activity's behaviour changes. Callers that navigate by these strings probably still need updating, and that needs a look. The new Robolectric test opens both screens over the real MusicService. It should pin down that they still start, count down, and handle pause, resume, stop and next.